Submitting the USSD service dialogs (MTN and Moov: transfers, recharges, call-me-back, send-me-credit) crashes the app on a device with no app that can place or dial a call, such as a tablet without a phone app. Tapping submit should simply start nothing and leave the app running. Devices that do have a dialer should keep getting the same call or dial intent, with the same tel: USSD string. This applies to direct submits and to calls placed after the call permission is granted.

Today each dialog's submit builds an ACTION_CALL or ACTION_DIAL intent with a tel: USSD string, such as *117* plus the number and %23, and probably starts it without checking whether anything can handle it. On a phone that is harmless. On a device with no dialer, startActivity throws, and the whole app goes down from a single tap. The tests never catch this because Robolectric, by default, does not check that a started intent resolves.

I want the dialogs to ask the package manager whether an activity handles the intent before starting it, and to do nothing if none does. That fits the existing submit contract: the tests already read a null return from submit as "nothing started", for example when the recharge code is empty. Catching ActivityNotFoundException around startActivity is the other route the code suggests. But a lookup keeps the "nothing to start" result explicit and testable, and it leaves the flow that asks for permission and then calls unchanged. The call placed after answerCallPermission(granted = true) needs the same guard as a direct submit, because it starts the same kind of intent.

Because of the lookup, every existing test that expects an intent to start must first make one resolve. I'll add a shared test helper, resolve(action, uri), that registers a handler for that exact action and tel: URI. Each assertStarted in the MTN and Moov dialog tests is then preceded by a resolve call with the matching ACTION_CALL or ACTION_DIAL and URI, including the permission-grant cases. The lookup probably lives in shared dialog code, so other dialogs outside these two test classes still need a look.

The new tests pin down the failure case. On MtnRechargerMonCompteFragment and MoovRechargementCarteFragment, with a valid recharge code typed, I turn on shadowOf(activity.application).checkActivities(true) and register no handler, then assert that submit returns null without throwing. A fresh dialog, with the handler registered, must then start exactly tel:*119*1234%23 or tel:*121*1234%23, showing the guard does not block the normal path.